When several GIF decoders start at about the same time, two of them can both see that no decode is running and begin parsing at once. Only one decoder should decode at a time, and the rest should wait for their turn, so that decoding stays serialized.

Right now `run()` polls the static `status` field until it equals `READY`, sleeping 50 ms between checks, and then sets it to `DECODING`. That check and the later write are separate steps. Two threads can both leave the loop before either one writes `DECODING`, so both go on to parse together. Since `status` is also not volatile, a thread may never see another thread's write and could spin forever.

I'll make the wait and the claim a single atomic step by wrapping both in `synchronized(GifJniDecoder.class)`. Because `status` is static, it needs a class-wide lock, not an instance lock. I'll also mark `status` volatile, because whatever sets it back to `READY` probably writes it outside this lock, and the waiting thread has to see that write.

Holding the monitor while sleeping is acceptable here. Other waiters simply queue on the lock instead of polling, and the lock is released as soon as `status` is claimed. The resetting code must not take the same monitor, or it would deadlock; that path still needs a look.

A test should start two decoders together and assert that the second one does not enter parsing until the first one has set `status` back to `READY`.